Started without the m1.NioListenerClass system property, EAIListenerNio and EAIListenerWorkers have no socket handler for accepted connections, so they cannot serve. Unset, they should fall back to QAdapter, the same handler QServer uses, so the listeners start as QServer does without extra configuration.

In EAIListenerNio, each accepted channel gets a handler only when m1.NioListenerClass is set. The class is loaded, a no-arg instance is created, and the process exits with -1 if that fails. When the property is null, sockhdlr is probably never assigned, so the later sockhdlr.bind with the FileQTarget has nothing to call. I will add an else branch that creates a QAdapter. That keeps the explicit-class path and its exit-on-failure as they are. I would rather not make the property mandatory and exit, because QServer already treats QAdapter as the default. I will also extend the handler comment to say so.

EAIListenerWorkers has the same branch, so it gets the same else. The tests should run both listeners in their own JVM with the property removed from the command line, then check that data written to them reaches the queue file. After that, the property should go back on for the other tests.